Two problems on the user settings screen. When a logout request fails, the loading indicator keeps spinning and the user gets no message. Also, photo file names from the camera use a 12-hour clock, so morning and afternoon shots can end up with the same name. Logout failures should clear the loading state and report the failure, and photo names should be unique across the day.

The logout request goes through OkGo with a JsonCallback. Only onSuccess is overridden there, and that is where hideLoding runs. On a network or parse failure, onError fires instead. The loading indicator is then never hidden and the user gets no feedback. I'll override onError and call super.onError first, so whatever the base JsonCallback does on failure still runs. Then I'll hide the loading indicator and show a short message, "退出登录失败", through showShortMessage. It also needs a check whether hideLoding tolerates being called when nothing is showing, though here it follows a matching show, so it's probably fine.

In takePhoto, the timestamp format uses "hh", which is the 12-hour hour. A photo taken at 02:xx and one at 14:xx the same day therefore get identical names. Switching to "HH" gives the 24-hour value. A test should check that a time such as 14:05:09 formats with hour "14", and that a failed logout hides the loading indicator and shows the message.